Two problems in the main activity. First, any key press, not only Back, triggers the selling web view's go-back handling, so pressing volume up navigates the web view back a page. That handling should only react to the Back key. Second, step polling keeps rescheduling itself after the activity is destroyed. It should stop once the activity is gone, so no stale work runs afterwards.

Right now onKeyDown only checks that Selling_Fragment.webview exists and can go back. It does not look at keyCode, so a volume key walks the back/forward list. If any entry's URL lacks "post", it goes back a page and skips the exit logic. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK guard to that condition. I am not returning early for other keys here. The rest of the method past the snippet still needs a look so that non-Back keys reach the normal handling and not exitBy2Click. SettingActivity's onKeyDown has the same flaw: it unconditionally launches MainActivity. It needs a matching early return to super for non-Back keys.

For polling, each what 1 reply stores the step count and posts what 2 after TIME_INTERVAL, and what 2 asks the service again. Once the activity is destroyed, nothing breaks that loop. Checking isDestroyed() before rescheduling stops it at the next reply, which is the smallest change. Removing messages in onDestroy would also help, but a reply can still arrive later. A test should send KEYCODE_VOLUME_UP with a non-"post" history and assert zero goBack calls. Then it should send KEYCODE_BACK and assert exactly one, with the activity not finishing.